Several composables break to compile against the current Compose foundation library. They hold the library's fill-size modifiers (fill max size, width or height) in local variables typed as the concrete element class `FillElement`, and that type is no longer usable from app code. The screens should build again and behave as before, with the same fill layout.

In the lazy item renderer, both the row branch and the column branch read `SizeKt.a` into a local declared as `FillElement`. The column branch then chains it onto a padded modifier with `then`. The same pattern shows up across other screens: the profile screen, the survey info card, the button content and the screen content lambda. The cause is that the code relies on the concrete modifier element class, and the library may change or hide it at any time. Every consumer only needs a `Modifier`. These values are passed to `then`, to padding helpers or to image calls, which all probably accept `Modifier`.

I will widen each local to `androidx.compose.ui.Modifier` and drop the `FillElement` import. Where a `Modifier` name already collides with another import, as in this file, I will use the fully qualified name. I prefer this to calling `fillMaxWidth()` and similar each time, because it keeps the shared instances and leaves behaviour unchanged. I still need to search the files not yet touched for any remaining `FillElement` references. A build plus a quick layout check of these screens will confirm whether the fills are intact.